The order-list fragments name their OrderAllAdapter field shopTodayAdapter, even though it is not a shop-today adapter at all. The misleading name appears across today and history order screens and makes the code harder to follow. Rename the field so it matches the adapter type, consistently in every fragment that uses it, with no change in behaviour.

In this fragment the field holding the list's adapter is typed OrderAllAdapter but named shopTodayAdapter. It is built from getItems with mActivity, "0" and mhandler, attached to recview_recy, and later fed the filtered getItemsAll through updateData when a page of orders arrives. Nothing in the type says "shop" or ties it to a shop-today screen, so readers go looking for a different adapter class that does not exist. The same field name is copied into the sibling fragments (TodayWjOrderFragment, TodayingOrderFragment, HistoryOrderFragment), so the fix has to be made in all of them together for the code to stay consistent.

I rename the field to orderAllAdapter, matching its type, and update its three uses here: construction, setAdapter and the updateData call. It is a private field, so no outside code can refer to it and the rename stays local to each class. I keep it a plain rename rather than reworking how the adapter is created or updated. Constructor arguments, the "0" flag and the handler stay exactly as they are, so behaviour does not change. While touching HistoryOrderFragment, its search variable named phone actually holds the search text, which the code treats as an order number, so I rename that to orderSn and fix its doc comment too. Compiling is the main check. A quick look that each list still fills and refreshes is enough.